The key-event path in ActionRef, which turns an Android KeyEvent into typed text or an editing command, is hard to follow. It is written against types with opaque short names such as d0_2, C, r0_2, p0, q0_2 and J_2. Anyone reading it, or debugging dead-key handling or undo behaviour, has to trace each name back to find out what it is. The file-level comment has the same problem. The code should say plainly which objects are the key-input session, the dead-key combiner, the layout result, the undo manager and the range comparison. Behaviour must stay exactly the same.

Today the default case of j casts this.e to d0_2 and reads its fields. It takes session.i as a C for dead-key combining. It builds an r0_2 from the command, the session and a mutable o2.p_2 flag. It takes session.a.d() as a p0 layout result and session.h as a q0_2 undo manager. It compares preparedSelection.f against value.b with J_2.a. Around these sit well-named Compose types: TextFieldValue, OffsetMapping, TextFieldPreparedSelection, CommitTextCommand. So the opaque names stand out. From how each one is used I can tell what it is: the session object holding the dead-key state, the combiner, a lambda that runs a key command, a layout result proxy, an undo manager, and TextRange equality on packed longs.

The need is readability, nothing functional. Code that already sits in androidx.compose.foundation.text terms should name its collaborators in those terms. The header comment mentions "a d0_2 session", so it should be updated to match.

I could keep the short names and lean on comments to say what each one is, but the comments already fight with the names. The surrounding code already imports descriptive types from the same packages. So the cleaner fix is to import TextFieldKeyInput, DeadKeyCombiner, TextLayoutResultProxy and UndoManager. The nested TextFieldKeyInput.KeyCommandLambda replaces r0_2, and TextRange replaces J_2, with TextRange.equals standing in for J_2.a. The comment that says consumed.d "is handed to r0_2" must name the new type too, or it goes stale.

The hard part is that other files have to change along with this one. The types I import must actually exist under those names, with the same fields (a, c, g, h, i, k) and the same constructor shape. TextRange.equals must be a static two-long comparison that behaves like J_2.a. If anything here is a plain rename elsewhere in the project, every other reference to d0_2, C, p0, q0_2, r0_2 and J_2 needs the same treatment, or the build breaks. I still need to search for those references. I am leaving o2.p_2, o2.i_2, o2.g_2 and n2.c_2 alone here; they are outside this cleanup.

There are edge cases to keep unchanged. session.h can be null, and when present its f is set true after every command that ran, even one that changed nothing. A new value goes to session.k.j only when f differs from value.b or g differs from value.a. Dead-key state must still live in session.i across calls. None of this logic moves, so the change should be purely nominal.

For tests, I would pin the behaviour that is easy to break quietly. A dead key followed by a combining character in the same session should commit the combined character. An editing command that leaves selection and text unchanged should emit nothing to session.k.j but still flag the undo manager. A command that changes only the selection should emit a copy with the new range. The project should compile with no lingering references to the old names.